The JSON adapters for account requests use a project-local helper from jsonutil to report a missing required property. Moshi already provides this error. The adapters should report missing required fields such as accountNumber through Moshi's own missing-property error, so they behave like standard Moshi adapters and don't rely on the project helper for this.

Today, when the reader finishes without seeing accountNumber, this adapter throws JsonUtil.missingProperty with the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, and Util.missingProperty takes the same three arguments. Calling it is a direct swap that keeps the call site and the reader's path in the message. Writing another wrapper would only add indirection. Here missingProperty is the only use of JsonUtil, so the jsonutil import can go.

The same swap is needed in every account adapter that calls JsonUtil.missingProperty, including each branch of the mask-based ones. Some of those still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so they must keep the import. A test should pin down that a body without accountNumber throws an exception, probably a JsonDataException, that names accountNumber and carries the reader's path. It should also check that a body with accountNumber still parses.